The base fragment and dialog classes disagree on how subclasses supply a view model factory and how callers read the view model. Some use an overridable property, others a getter method. Subclasses such as the QR feedback fragment and the numpad sheet have to match whichever style their base uses. I want one consistent convention across all the bases, so overrides and call sites look the same everywhere.

Today the seven-binding bottom sheet base exposes viewModelFactory as an open property whose getter returns null. Callers read the view model through a getViewModel() function. In onBindViewModel the code null-checks viewModelFactory and then needs viewModelFactory!! in the else branch. That is because smart casts don't work on an open property: an override could return something different on the second read. Other bases are moving to an open getViewModelFactory() function and a read-only viewModel property, so this class should match. I'll make the factory an open function, turn the view model accessor into a val with a getter, and read the factory once into a local in onBindViewModel. That lets the smart cast work and the !! goes away. It also means a subclass whose factory getter builds a fresh object on each call, like the QR fragment, is invoked only once.

Every subclass that overrides viewModelFactory has to switch to overriding the function. Every call to getViewModel() has to become a viewModel property read. Java callers are probably unaffected, since the property still compiles to getViewModel(). A test should check two cases: a null factory falls back to the default provider, and a non-null factory is the one used, called exactly once per bind.